Many imports in this file are renamed with `as`, so the code uses invented names where the real types belong. `FetchSettings` is really `FirebaseRemoteConfigSettings`, `JsonDecoder` is kotlinx's `Json`, `WorkLogger` is WorkManager's `Logger`, `SuccessResult`/`RetryResult` are `ListenableWorker.Result.Success`/`Retry`, `ArrayMap2` is androidx's `ArrayMap`, and `WakeLockService` is `WakeLockAccess`. These labels mislead readers and make searching for a type unreliable. The code should name each of these classes directly, behave exactly as it does now, and match the same cleanup going on in other files.

In this file each of these classes reaches the code under a made-up alias, and some of those aliases are misleading. `FetchSettings` hides `FirebaseRemoteConfigSettings`, which the settings-snapshot branch casts `primaryArg` to. `JsonDecoder` hides kotlinx's `Json`, which the alert-payload branch casts `lazyDefault.value` to. `WorkLogger` stands for `androidx.work.Logger`. `SuccessResult` and `RetryResult` stand for the nested `ListenableWorker.Result` classes that the worker-state branch tests with `is`. `ArrayMap2` is plain androidx.collection `ArrayMap`, and `WakeLockService` is `WakeLockAccess`. A reader who searches for `Logger` or `Success` misses these uses, and a name like `WakeLockService` suggests an Android Service that isn't there.

Renaming the aliases to better names would still leave the code using made-up labels for library types, so I am dropping them. Each import goes back to its real simple name, and every use site is updated to match: the casts, the `is` checks, the `Logger.get().info` and `.debug` calls, the `ArrayMap<String, ArrayList<String>>(0)` construction, and the `startWakefulService` call. Other files are getting the same treatment. They use `Success()`, `Retry()`, `Failure()` and `WakeLockAccess` without aliases, so this file will be consistent with them.

Before removing each alias I need to check that the real simple name does not collide with anything else in this file. `Logger` is the main risk. Another file imports `androidx.camera.core.Logger`, so I have to confirm nothing here imports a second `Logger`, or any `Json`, `Success` or `Retry`, from another package. `StripePaymentMethod` is imported both plainly and as `StripePaymentProvider`. The `PaymentMethodApi` and `PaymentMethodRepository` aliases do real renaming work and probably guard against clashes, so I am leaving those three alone; that cleanup is a separate decision. I also need to check that `Success` and `Retry` don't shadow a `WorkResultSuccess`-style type in `app.work.state`. Those names differ, so they should be fine.

Everything else stays the same. The logic in the worker-state branch does not change. A SUCCESS result still sets SUCCEEDED and the output for non-periodic work and enqueues ready dependents. A RETRY result still calls `taskState.b(-256)` and sets `reschedule = true`. Any other result still goes through the FAILURE path. The interrupted path still logs and sets ENQUEUED. The log strings stay byte-for-byte identical, including the "Status for $id is $currentState ; not doing any work" message with its space before the semicolon. I am not touching the `androidx.work.impl.e_2.a` tag reference, because it is unrelated to the aliases.

Because this is a pure rename, the compiled output should be identical. The `as` casts and `is` checks resolve to the same classes, so no runtime type behaviour changes. If the file compiles cleanly after the edit, the change has done what it should.

A test should pin down that behaviour is unchanged. Feeding a `Success` result to the worker-state branch for running, non-periodic work should mark it SUCCEEDED and copy its output data. A `Retry` result should lead to rescheduling. Decoding an `AlertNotificationPayload` string through the repository's `Json` should still produce the same object.